The lifecycle apply edit plugin has several places that pick a reference date for the operation date. Each one uses the delivery date if it is set and otherwise falls back to the delivery-range start or end date. The fallback is written as a nested ternary that checks the range date for null and then returns either null or that same date. The nested form only restates the plain fallback, and it makes readers stop to wonder whether some special case is hidden in it. This cleanup should simplify those expressions with no change in behaviour, in step with similar tidy-ups elsewhere in the module.

In LifeCycleApplyEdit, five spots read "deliverydate" from the model. If it is null, they fall back to "exdaterange_enddate", or in one method to "exdaterange_startdate". Each does this with `deliveryDate == null ? (exDateRangeEndDate == null ? null : exDateRangeEndDate) : deliveryDate`. The inner ternary is an identity. When the range date is null it gives null, and otherwise it gives the range date, so it always gives the range date. The result is then used in different ways. One is to compute previousDeliveryDay through DateUtils.getNextDay(deliveryDate, -1). Others compare it with applyDate through getDiffDays before setting "opdate" with TcViewInputHelper.setValWithoutPropChgEvt.

No bug needs fixing here. The need is readability. A reader who meets a nested null check expects it to guard something, such as a default date or an exception, and has to work out that it does neither. I want each expression reduced to `deliveryDate == null ? rangeDate : deliveryDate`. That keeps the same semantics, including a null result when both dates are missing.

I did think about pulling the fallback into a small helper, since the same idea appears five times with two different range fields. I decided against it for this pass. The call sites differ in which range field they use, and in whether the comparison that follows is `> 0` or `>= 0`. A helper would also be a new name for reviewers to check. The sibling changes in other files are the same kind of local cleanup: inlining a temporary before return, dropping a duplicated condition, fixing a misspelled variable. So a local, mechanical simplification matches the rest of the work. I also considered `Objects.requireNonNullElse`, but it throws when both arguments are null. That would break the current case where both dates are absent and the following `!= null` checks skip the work.

Edge cases all still hold. If deliveryDate is set, it is used whatever the range date is. If deliveryDate is null and the range date is set, the range date is used. If both are null, the result is null, and the existing `deliveryDate != null` or `date != null` guards keep skipping getNextDay and getDiffDays. The one method that reads exDateRangeStartDate must keep reading the start date and not the end date. I need to keep that straight when I edit, because the other four use the end date. Nothing outside these expressions has to change. The variable names, the comparison operators and the setValWithoutPropChgEvt calls stay as they are.

For tests, I want to pin down the three input combinations for at least one end-date caller and for the start-date caller. The first is delivery date present, which must drive opdate. The second is delivery date null with the range date present, which must fall back. The third is both null, where opdate must be left alone and no exception thrown. The `> 0` and `>= 0` boundaries are worth one case each with applyDate equal to the chosen date, so the cleanup clearly leaves those comparisons unchanged.